ButtonTanin reads its custom XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the declaration. If that declaration is reordered or extended, the wrong values get read, such as a colour taken from the wrong attribute. Attribute reading should stay correct no matter how the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ButtonTanin and then reads every value by a literal index: 0 for the icon, 1 for the icon tint, 2 for the label, 3 for its colour, 4 for the size, 5 for the progress flag, and 6 for the progress colour. A comment says these are indices into the attribute set. They only match the generated array because the build orders the attributes in a particular way. Adding one attribute can shift every position, and the code would still compile while silently reading the wrong slot. EditTextTanin has the same fragility with indices up to 16, so I'm fixing both the same way.

The fix is to use the generated constants such as R.styleable.ButtonTanin_btLabel and ButtonTanin_btIcon. The build keeps these in sync with the array, so no ordering assumption is left in the code. The defaults stay the same: black text, white tint and progress colour, size 14, progress off, and the launcher icon. The comment about textSize being sp stays too. I need to check that each constant name matches an attribute declared in attrs. A test should inflate a ButtonTanin with every attribute set to a distinct value and assert that each field picks up its own value.